The binding screen's test never checks the call button on a searched device row. Pressing it is supposed to make that device show itself, for example by flashing or beeping, so it can be identified. A regression there would go unnoticed, so the test should cover it.

The test already searches for device "5B000001" and checks the gateway and mask fields on the resulting row. After that it goes straight to the password field. It never presses the row's hujiao_BT button, so nothing confirms that the button reaches the device and asks it to locate itself. The stub device apparently keeps a locateCount, which I should confirm in the stub, so I can assert on that rather than on any UI change.

The request probably goes out off the main thread, so an immediate assertion could race it. I poll locateCount in 100 ms steps, up to 30 times, and stop as soon as it is nonzero. Then I assert it equals exactly 1, which also catches a duplicate send from one click. I place the check before the password steps so the row is still in its initial state. No production code needs to change for this.